The static flag in CodeScanner that BarcodeReaderView's setUserColorFlag sets is named ocrFlag. It has nothing to do with OCR: it records that the user asked for color handling. The name misleads anyone reading the rotate/color-fix logic, so it should be renamed to match its meaning. Behavior stays unchanged.

Today CodeScanner holds a public static boolean ocrFlag. The only writer I know of is BarcodeReaderView.setUserColorFlag, which stores its unSupportColor argument there. In CodeScanner the flag is one of the conditions that turn on isRotateColorFix, alongside ocrProfile.autoFilterOn, CameraController.saveCaptureFile, forceCapture and CameraController.sampleStep equal to 5. The setter's name says "user color" while the field says "ocr". Because ocrProfile is nearby, a reader will probably assume the two are linked, and they are not.

I am choosing a plain rename to userColorFlag so the field matches its setter. I am not restructuring the color-fix condition, since the aim is clarity with no change in behavior. The field is public and static, so every reference has to be updated, including the setter. I still need to search the project for any other code that reads ocrFlag. A test should check that setting the user color flag still makes isRotateColorFix true.